HomeFragment drives its navigation controller through short, unclear members such as v, z(), b(...), r, g(), w(...), A(...) and B(...), along with lifecycle.a(...). It is hard to tell what onStart, onStop and onViewCreated actually do. It also breaks when those internals shift. The fragment should use the controller's public navigation API and keep the same behaviour: back handling on while started and off while stopped, the destination listener attached once per start, the graph falling back when none is set, and back presses routed from the activity. This keeps the screen readable and maintainable.

Right now getNavController() casts navController.value to NavController. onStart sets controller.v = true and calls controller.z(), and onStop mirrors that with v = false and another z(). The comment says the flag tracks the start/stop pair. I read this as toggling whether the controller handles back presses, with z() recomputing the callback's enabled state. The destination listener is added with b(backStackListener) and removed with r.remove(backStackListener), which pokes directly at the listener collection. onViewCreated uses lifecycle.a(...) to add the session observer. It also uses g() as a graph probe that throws IllegalStateException, w(graph, args) to set the graph, and A(self) and B(dispatcher) for the lifecycle owner and the back dispatcher.

The real problem is that none of these names say what they do. The field-plus-refresh pair and the raw list removal also depend on internals that can drift. The public API has clear equivalents. enableOnBackPressed(Boolean) does the flag-and-refresh in one call. addOnDestinationChangedListener and removeOnDestinationChangedListener manage the listener. The graph property getter throws when no graph is set, so the try/catch fallback keeps working. setGraph(graph, args), setLifecycleOwner and setOnBackPressedDispatcher cover the rest, and lifecycle.addObserver replaces a(...).

setLifecycleOwner and setOnBackPressedDispatcher live on NavHostController, not on the base NavController. So the cast and the return type of getNavController() have to become NavHostController. I could keep the NavController type and reach the setters some other way, but that just carries the unclear members forward. I'll also read requireActivity().onBackPressedDispatcher as a property instead of calling the getter. That is cosmetic.

I want to keep the ordering exactly as it is. In onStart, the eventBus register comes before enabling back handling and attaching the listener. In onStop, back handling is disabled and the listener is detached before unregistering and before super.onStop. The graph fallback should still inflate 2131820548 with showNavigationButtons = true only when the getter throws. BrowseTabObserver still receives the controller, and it probably accepts the narrower NavHostController type without trouble, but that needs a look. One edge case is that the graph probe now reads a property whose value is unused, so it must still be evaluated for its throw. I need to check that nothing optimizes it away.

This fits the same cleanup in the view-model code, where ViewModelProvider.b(Class, key) becomes get(key, Class) with the argument order swapped. Any other callers of getNavController() should compile against the new return type. A test should check four things. Starting then stopping the fragment attaches and detaches backStackListener exactly once. Back handling is enabled only between onStart and onStop. When no graph is set, the inflated graph is applied with showNavigationButtons true. Activity back presses reach the controller.